When a health monitor is connected from the device list, the Bluetooth display reflects whatever state mBluetoothDev held before binding, not the state the bind produces. The list should show the device state that results from the bind right away.

In the health-device branch, the activity assigns mTransmissionManager from MonitorDataTransmissionManager.getInstance() and calls bind(DeviceType.HealthMonitor, this). The existing comment says bind completes later through onServiceBind, so showBluetooth runs against the stale mBluetoothDev. The ordering is the cause: the callback that updates the state arrives after the display has already been drawn.

One option is to move showBluetooth into onServiceBind, but then the first display waits on an asynchronous callback. Instead, I plan to make bind report onServiceBind before it returns. That work lives in the manager, probably outside this file. In this branch, only the comment changes so it states the new guarantee. The call order here stays as it is. I still need to check that onServiceBind tolerates being called while bind is on the stack, and that it does not touch anything the activity sets up after the call. A test should pin down that showBluetooth sees the mBluetoothDev value set by the bind.